The video prepare screen still uses the old page-state helper, which the shared base screen no longer provides, so the screen no longer builds. Its loading and empty states should work through the base screen's current helper. Closing the screen also starts a new load instead of releasing the presenter, so work can keep running after the screen is gone.

VideoPrepareActivity extends BaseActivity and calls statusLayoutManager.showLoading() in refresh() and statusLayoutManager.showEmpty() when the collected post has no PostsEntity. BaseActivity now exposes page state through the protected pageTracker field, which offers the same showLoading and showEmpty calls. So I swap the field name in those two places and leave the rest as it is: refresh still calls presenter.collectPost(directId) and hides mPageError, and the empty branch still hides mPageError. I'm not adding a local wrapper to keep the old name, because other screens such as FullScreenPlayerActivity already call pageTracker directly.

The bigger fault is in onDestroy. Inside the null check on presenter, it calls presenter.load(), which starts work on a screen that is being torn down. Any result could then reach a dead view. It should call presenter.detach() there instead, keep the null check, and still call super.onDestroy() last. I still need to confirm that the presenter type used here has detach().

A test should check three things. Finishing the activity triggers no new load. refresh() leaves the page in its loading state with mPageError hidden. A post whose getPost() is null shows the empty state.